The ranking media list item binding still types its nested like-and-comment include as the older like-and-comment binding, while the feed layouts now use the feed-specific like-and-comment item binding for the same kind of include. The ranking item should expose and bind that include with the same binding type the feed uses, so callers handle it consistently and the code stays in step with the rest of the bindings.

Right now RankingMediaListItemBinding declares rankingLikeAndCommentItem as LikeAndCommentBinding, takes that type in its private constructor, and in bind calls LikeAndCommentBinding.bind on the found view. That nested bind runs before ranking_media_item is looked up. Other bindings are moving together. FeedAdvertisingBinding switches its likeAndComment include to FeedLikeAndCommentItemBinding, and several load-refresh includes become RecyclerWithRefreshBinding. So the ranking item is probably just lagging behind, and the fix is to swap the type in three places: the field, the constructor parameter and the nested bind call. Keeping the old type here would leave callers juggling two binding classes for the same include. I keep the lookup order and the missingId flow as they are, so a failure inside the nested bind still surfaces before later ids are checked.

Any code that reads rankingLikeAndCommentItem's child fields needs a look, since the two binding classes may expose different members. A test should inflate the ranking item and check that bind returns a binding whose rankingLikeAndCommentItem is a FeedLikeAndCommentItemBinding. It should also check that a missing ranking_media_item still produces the missing-id error.